The parameter names on the organization model interfaces and their implementations don't match what the values actually are. For example, the org search takes `keyword` when the caller passes an organization name. Rename the parameters to the real values so callers and readers aren't misled.

Today `SearchOrgModel.searchOrg(String keyword)` hands its argument unchanged to `OrganizationApi.searchOrgByName`. It then applies the scheduler and unwraps the result list with `handleResult`. The name `keyword` suggests a free-text query, but the endpoint searches by organization name, so the parameter should be `orgName`. The Javadoc mentions the parameter by name, so it has to change too.

This is a pure rename across the whole family. `OrgSearchApi` needs the same name so the interface and the override read consistently. The sibling interfaces and models get the same treatment, for example `OrgListApi` with `userId`, `ApplyRecordApi` with `userId`/`orgId`, and `OrgCheckApi` with `invitedUserId` and friends. Java matches overrides by type, not by name, so no call site breaks and behaviour stays the same. Argument order must stay identical, and that is worth checking in the multi-argument models. A test only needs to confirm that `searchOrg` forwards its string unchanged to `searchOrgByName`.